Two test classes each keep their own private copy of the same routine that lists the texts a view shows, in reading order. The shared app driver walks views separately for its failure messages and screen descriptions. These copies can drift apart, so a test assertion and a driver error message could disagree about what is on screen. One shared way to read shown texts is wanted, used by the tests and the driver alike.

Today StudentRegistrationTest and DashboardsTest each define a private static shownTexts. It adds a view's text when the view is VISIBLE, is a TextView and has non-empty text, then recurses into the children of visible ViewGroups. AppDriver does its own walk with collectTexts: once in clickIn, when the wanted text is missing, and once when it describes the current activity's decor view. I will expose a public static shownTexts on AppDriver that fills a list through collectTexts and returns it. clickIn's error and the screen description will call it. Both test classes will call AppDriver.shownTexts, and their private copies go away.

The risk is that collectTexts probably applies the same rules, but I still need to check that it skips invisible views and empty texts exactly as the local copies do. Otherwise the exact-list assertion on the Java Full Stack row, and the "first text is the branch name" checks, would shift. DashboardsTest no longer needs its ArrayList import. StudentRegistrationTest's imports need a look, since its find helper still uses List. The existing assertions are the tests that pin this down.